The error-code enums in the SDK are numbered (ErrorCode2, ErrorCode3, ErrorCode4), so a reader cannot tell which area a code belongs to without opening the enum. In TrustedWebView, every key-store, load-URL and SSL/WebViewClient error is reported through the web-view one, and the app-SDK session and native-channel code have the same problem. Give each of these enums a name that says which area it covers, and update every place that uses them. Error code values, error sources and reporting behaviour must stay exactly as they are, so integrators see no change.

TrustedWebView maps every failure it can see to a constant on ErrorCode3. Loading the trusted certificates maps IOException, KeyStoreException, NoSuchAlgorithmException and CertificateException to four separate key-store codes, each wrapped in a CommException with ErrorSource.WEBVIEW_MODEL. A failed URL load logs LOAD_URL_EXCEPTION and returns its code. reportSslError turns either an SslError primary error or a WebViewClient error code into a numeric title. The logic is fine. The problem is the name: ErrorCode3 says nothing about the domain it covers, and the same numbering shows up elsewhere. The app-SDK session and UserDataStore use ErrorCode2, and the native channel uses ErrorCode4 for the PEM read error.

I want names that carry meaning: WebViewErrorCode for the web-view and mid-view codes, AppSdkErrorCode for the session and user-data codes, and ChannelErrorCode for the channel codes. I could add a descriptive alias or a wrapper and leave the numbered enums in place. That would leave two names for one set of codes, which is worse than either name alone. A straight rename of each type, with every reference updated in the same change, keeps a single source of truth. Nothing in how the codes are read changes. Callers still use .code or getCode() as before, so only the qualifying type name moves.

The constants themselves keep their current names, including the odd spellings ERRPR_KEY_STORE_CREATION_FAILED, ERROR_WEB_VIEW_SSL_UNKOWN and ERROR_WEB_VIEW_UNKOWN_ERROR. Renaming those would widen the change, and whether anything outside keys on the names still needs a look. Correcting them is a separate piece of work. The values behind the constants must not move, because integrators compare on the numbers.

In reportSslError the control flow has to come through untouched. The title default is still set before the branches, and the comment explaining that both branches always assign it stays. In the SslError branch, the case whose handling depends on SSL_NOTYETVALID must still fall back to the untrusted code. The explicit -1 case must still map to the unknown-error code rather than the other-error default. In the default branch, a code equal to ERROR_WEB_VIEW_SDK_UNTRUSTED must still pass through as is, and anything else must collapse to ERROR_WEB_VIEW_OTHER_ERROR. That comparison now reads from WebViewErrorCode, and it has to resolve to the same number as before.

Beyond this file, AstSdkImpl's mid-view exception mapping and ERROR_INVALID_URL_FORMAT move to WebViewErrorCode. AppSdkSession's PIN and UDID hashing, app-binding certificate and unexpected-state errors, along with UserDataStore's device-name error, move to AppSdkErrorCode. NativeChannel's PEM read error moves to ChannelErrorCode. The SecureWebViewClient class comment that names the enum needs updating too. I also need to find any remaining imports, tests or documentation that still name the old types, since the build will fail on any import or test I miss.

Tests should pin the mapping, not the type name. For each WebViewClient error constant, for -1, for the SDK-untrusted code and for an arbitrary unknown code, reportSslError should produce the same title number as before. The SslError cases should still yield the expired, ID-mismatch, untrusted and unknown codes. Each checked exception in the key-store path should still surface as a CommException with WEBVIEW_MODEL and its own distinct code. The load-URL failure should still return LOAD_URL_EXCEPTION's value.